The year-selection screen for vehicles and the handler that serves it use event classes with meaningless names, EmptyMarkerV3 for the request and ListLoaded2 for the reply. The same problem runs across the vehicle, booking, parking and checkout handlers. A reader cannot tell which endpoint an event drives or which screen listens for it. The event types should have descriptive names, with no change in behaviour, so the bus wiring can be followed and maintained.

Today VehicleSelectYearActivity shows the loader, creates a fresh EmptyMarkerV3, stores it in requestToken and posts it on the default EventBus. VehicleEventHandler subscribes to that type and calls the API with an ApiCallback. The activity's onEvent takes ListLoaded2 and only acts when event.request is the same instance as requestToken. That reference check is what keeps replies meant for other screens or instances from being handled. The names say nothing about vehicle years, and the same kind of name (IdRequest2, StringPairEvent3, IdHolder22) appears in every handler. Pure renaming fixes this. Wrapping or merging events would change how greenrobot dispatches by class, so I avoid it.

I am renaming the request to VehicleYearListRequest and the reply to VehicleYearListEvent. The imports, the field type and the subscriber parameters change to match, and the identity comparison stays as it is. EventBus matches subscribers by event class and, by default, its supertypes. Every poster, subscriber and cast in ApiCallback, including the flipped owner/payload cases from 15 on, must use the new types together, or events will go nowhere with no error. A test should post a request, check that the handler receives it, and check that only the reply carrying the same token instance hides the loader.